The task-runner payload classes in com.google.apphosting.executor, such as FunctionTaskRunnerPayload and its siblings for HTTP, external HTTP and cron tasks, are built against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations on their classes, nested types, enums and equals overloads. We want these payloads to compile and run against the plain com.google.io.protocol runtime. We also want them to stop depending on protobuf's internal annotation types, so they build cleanly where those internals aren't available or intended for use. Behaviour, including the wire format and equality semantics, must not change.

Right now FunctionTaskRunnerPayload imports Extensions, MessageSet, Proto2ParserAdapter, ProtoEnumValue, Protocol, ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The outer class, the nested Header class, and the TypeId and RequestMethod enums are all marked @com.google.protobuf.Internal.ProtoNonnullApi. Every equals and equalsIgnoreUninterpreted overload marks its parameter with @com.google.protobuf.Internal.ProtoMethodAcceptsNullParameter. That covers the typed, the typed-plus-boolean and the Object variants, on both Header and the outer payload.

The need comes from two couplings. The first is on the repackaged io.protocol package. The second is on protobuf's Internal annotations, which are an implementation detail and aren't meant to be relied on from outside the library. The sibling payloads have the same two couplings: HttpTaskRunnerPayload, ExternalHttpTaskRunnerPayload and CronTaskRunnerPayload. They use the short form @Internal.ProtoNonnullApi through an import of com.google.protobuf.Internal, while this file uses the fully qualified name. Either way they have to move together, or the package ends up split across two ProtocolMessage hierarchies.

I'll switch the imports to com.google.io.protocol and keep the same class names, so no other code in the file needs to change. An alternative would be to leave the annotations in place and only change the imports, since they are just markers. But they would still tie the code to protobuf's internals, and ProtoNonnullApi itself says nothing about behaviour. So I'll drop them. The equals bodies already handle null directly, since the typed-plus-boolean overloads begin with "if (that == null) return false", and the Object overload relies on instanceof. Dropping ProtoMethodAcceptsNullParameter therefore loses nothing at runtime.

A few edge cases need care. The com.google.protobuf.Extension import stays, because it is a real type and not one of the internal annotations. In the other files, com.google.protobuf.Internal is still imported after the annotations are removed. That import may now be unused, or it may still be needed for something else, so it needs checking in each file. The @Override annotations on the equals overloads have to keep matching methods on the non-repackaged ProtocolMessage. Its signatures for equals(T, boolean), equals(T) and equalsIgnoreUninterpreted(T) probably match the repackaged copy, but I should confirm that by compiling. One equalsIgnoreUninterpreted parameter in the outer class is split across two lines. Once the annotation is gone, the type and name have to stay together on the remaining line.

Beyond the files already touched, any other code in the package or its callers that builds, parses or type-checks these payloads against the repackaged ProtocolMessage will also need to move. The build configuration has to depend on the non-repackaged io.protocol artifact. I also need to make sure nothing relies on these classes being instances of the repackaged type, for example via casts or instanceof checks in a dispatcher.

Tests should pin down that behaviour doesn't move. Serializing and parsing a FunctionTaskRunnerPayload with headers should round-trip to equal bytes and equal objects. Each equals overload should return false for null and true for the same instance. The Object overload should reject a non-payload argument. equalsIgnoreUninterpreted should treat two payloads that differ only in uninterpreted tags as equal, while plain equals treats them as unequal. The TypeId and RequestMethod enum values should be unchanged, for example MESSAGE_TYPE_ID still being 15.